Fragments return hardcoded integers (12 and 8) as the data-binding variable ids for the view model and fragment layout variables. These ids break silently whenever the generated binding id set changes. The fragments should refer to the layout variables by their generated ids, so that binding stays correct across builds.

In ReceiveMoneyReviewDetailFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. The base fragment probably uses these to set the viewModel and fragment variables on the binding. The numbers are positions in the generated BR class, and data binding reassigns them when any layout adds, removes or renames a variable. After such a shift the wrong variable is set, or none is, and nothing fails at compile time. Views just stop updating.

The fix is to return BR.viewModel and BR.fragment and to import com.fentelor.manage.BR. Then a renamed layout variable becomes a compile error, not a runtime mismatch. I could pull the ids into shared constants, but that only moves the same fragile numbers somewhere else. The same literals appear in many other fragments, such as MainFragment, StockFragment and SalesmanFragment, so I'll do the same replacement across them. A check worth adding is that each layout's viewModel and fragment variables are actually populated after the binding is inflated.